The task module no longer compiles. The error-reporting helper it still calls has been replaced project-wide by a renamed logging class. Result delivery also hides a remote-call failure that the completion handler expects to catch and log. TaskBase should build against the current logging class. Delivery failures should reach the handler, so a broken callback connection is logged rather than breaking the build.

TaskBase still imports unnamed.ErrorReporter and calls its warn and initialize methods. The rest of the project is moving to unnamed.Logger2 with the same method names (warn, initialize, logException), so I swap the import and the call sites and leave the arguments and control flow alone. That includes the odd bare getClass().getSimpleName() statement before initialize, which I don't touch here. Both constructor checks still throw IllegalArgumentException as before.

deliverResult calls callback.onTaskComplete, which probably declares RemoteException as a cross-process callback. TaskCompletionHandler wraps delivery in a catch for RemoteException, logs "onPostExecute: RemoteException: ", and removes the task in finally. Catching a checked exception inside deliverResult would hide failures from that handler. Declaring throws RemoteException, with the android.os.RemoteException import, lets the existing handler catch it. I still need to check every other caller of deliverResult for handling. A test should confirm that a callback throwing RemoteException is logged by the handler, and that the task is still removed from the map.